Each time the plan picker screen is paused, another refresh loop is started, and the earlier loops are never stopped. After several pause/resume cycles, one resume can trigger several plan refreshes at once. Each resume should cause exactly one refresh, however often the screen has been paused.

In onPause, PlanPickerFragment calls lifecycleScope.launch, and that coroutine runs viewLifecycleOwner.repeatOnLifecycle(RESUMED) to call viewModel.refreshPlans() on every resume. The comment says the block is cancelled whenever the view drops below RESUMED. That holds only for the inner block. The outer coroutine stays suspended in repeatOnLifecycle until the view lifecycle is destroyed. Every onPause therefore adds one more collector, and after N pauses a single resume runs refreshPlans N times.

I want to keep the launch in onPause, because that is what skips the refresh on the first resume. So I'll store the launched coroutine in a nullable Job field, cancel any previous job, and then launch the new one. That leaves at most one loop alive. A test should pause and resume the fragment several times and check that refreshPlans runs exactly once per resume after the first pause, and never on the initial resume.